Shared view models such as UserViewModel and NewDeviceViewModel are fetched through several in-house factory wrappers with differing entry points. These should be replaced everywhere by the platform's standard Android view-model factory. That keeps lookups consistent, and the wrappers can stop being maintained.

In the GP order sync callback, a 1000 result fetches UserViewModel and then NewDeviceViewModel from AppContext.viewModelStoreOwner. Both lookups go through AppViewModelFactory.create with the application. Other classes reach the same app-wide store through AppViewModelFactory.getInstance, ViewModelFactories.forApplication, androidFactory or getInstance. The cause is the spread of wrappers, not the store. Those wrappers probably just produce an application-backed factory. I plan to call ViewModelProvider.AndroidViewModelFactory.getInstance(application) directly. That singleton builds AndroidViewModel subclasses with the application. Other subclasses probably fall back to a no-arg constructor, but I still need to check that no view model needed anything a wrapper added.

The store owner and the view model classes stay the same, so the same cached instances come back. Callers then still share login state and offsets. I drop the AppViewModelFactory import here and update every other call site, including the Java ones that type a factory variable. A test should confirm that after a 1000 result, setOffset still receives goods and giftGoods, with null counted as 0. It should also confirm that NewDeviceViewModel.stateHolder gets a NewDeviceEvent on the same shared instance.